The private home screen can crash when the server's account response has no balances block: saving the default account's available balance assumes it is there. Separately, restoring the screen checks the wrong state for saved accounts, so a valid saved account list may be ignored or an empty one accepted. Both should behave reliably.

When the logged-in contract matches, or there is none yet, the response handler writes "saldoContaDefault" by reading modelOut.getSaldos().getSaldoDisponivel().getValueInteiro() straight away. If getSaldos() returns null, this throws before the timestamp "dataSaldoContaDefault" is written. I'll guard only the putLong with a null check on getSaldos(), and still store the date as before. getSaldoDisponivel() could probably also be null, and that needs a look, but I'm keeping the guard to the case at hand.

In the restore path, the fallback that clears SessionCache's account list and calls Load(listener) tests mViewState. That is the field holding the current state, not the viewState passed in to be restored, so the decision reflects the wrong object. I'll cast viewState to PrivMainViewState in a local and check that for null, a null list, or an empty list. Later code that reads from mViewState may need the same look. Tests should cover a response with null balances, where nothing crashes and the date is still saved, and a restore with an empty saved list, which should trigger Load.